The private hit-test helper in StickyLinearLayout has an unclear name, isTransformedTouchPointInView_2, with a numeric suffix that says nothing about its purpose. It should get a descriptive name so the touch-dispatch code for the sticky view is easier to read and maintain. Behavior must not change.

The helper takes parent-space coordinates and a child view. It converts the point into the child's local space, adding getScrollX() and subtracting the child's left, and per its comment uses the inverse matrix to undo the child's translation. It then reports whether the point falls inside that child. The touch handling calls it on a down event: if stickyView can receive pointer events and the point hits it, the event goes to the sticky view through dispatchTransformedTouchEvent. The "_2" suffix is unclear and hides that the check is always against a child of this layout, so I'm renaming it to isTransformedTouchPointInChild.

A plain rename of the private method is enough. The signature, including the unused-here PointF outLocalPoint, and the body stay the same. The only call site is in the down-event branch, and I update it too. Because the method is private, nothing outside the class can depend on the old name. Other files need no changes. Existing tests that tap the drawn position of a translated sticky view should still pass unchanged. One worth having checks that a down at the child's translated position is claimed by the sticky view.